The DocsTest share check breaks when the screens ask for notification permission. That request can start an activity before the share chooser, so the test takes the wrong started intent. It should find the share chooser reliably, whatever else was launched first.

Right now, after clicking "Share", the test takes the first entry from `shadowOf(app).nextStartedActivity` and treats it as the chooser. It pulls the inner `Intent.EXTRA_INTENT` from that entry with a non-null assertion. If the screens have already started a notification permission request, that request is the first started activity. It has no inner send intent, so the test fails on the `!!`, or it could end up asserting against the wrong intent. The test is probably also timing-sensitive, because the chooser may start a little after the click.

I want to keep pulling started activities inside `Launcher.waitUntil` until one has action `Intent.ACTION_CHOOSER`. Entries with any other action get skipped. Once the chooser is found I keep it, so later polls cannot overwrite it with null, and I wrap the wait in `check` so a chooser that never appears fails clearly. I am not filtering out the permission intent by name, because any unrelated launch should be ignored. The assertions after this point stay the same: the send action, the PDF stream name, and the `%PDF-` header.